The data-binding mapper branch for the order detail layout (order_from_detail_layout) is out of step with the order-detail binding classes. Those classes now give each view a descriptive name (itemsList, titleTextView and so on) instead of a numbered one, and use different names for the static view index table and the dirty-flag field. The mapper still uses the old names, so that branch no longer builds against the binding. Binding creation for this layout should work again: the same views bound, the same tags cleared and the root tag set as before.

In case 403 of DataBinderMapperImpl, for the tag "layout/order_from_detail_layout_0", the mapper calls ViewDataBinding.mapBindings with 29 slots. It passes PageDetailBinding.viewsWithIds and also reads that into a local. It casts each slot to its view type, builds the binding, and sets dirtyFlags to -1L so every expression counts as changed on the first pass. It then clears the tags on the 21 views in slots 0 to 20, using fields such as recyclerView9, constraintLayout0 and textView7, and finally calls setRootTag(view).

The binding side has moved on. The new AbstractPageDetailBinding declares public final fields with role names: itemsList, primaryColoredView, secondaryColoredView, and a run of TextViews from labelTextView to creditTextView, along with bottomLayout, contentLayout and the others. The numbered fields the mapper uses are gone. PageDetailBinding probably now exposes its index table as sViewIndexes and its dirty state as mDirtyFlags, following the usual generated naming. That still needs a check against the class itself. Either way, the mapper refers to members that no longer exist.

I could add aliases with the old numbered names to the binding so the mapper stays untouched. That would give the same view two names and undo the point of the renaming. I will point the mapper at the new names instead. The 29-slot count, the casts from bindings[], the local variables handed to the constructor, and the -1L value all stay as they are. Only the member names used in this branch change.

The risk is the tag-clearing block. Each old numbered field has to map to the right role field. If two are swapped, nothing fails at compile time, because they are all TextViews. Both views would still have their tags cleared, so the swap would not show here. I will pair them by position in the constructor's parameter order, which the base class field order follows: recyclerView9 to itemsList, constraintLayout0 (the root ConstraintLayout in slot 0) to primaryColoredView, constraintLayout11 to secondaryColoredView, then textView7 to labelTextView and onward to textView14 to creditTextView. The count has to stay at exactly 21, so slots 21 to 28 keep their tags. setRootTag must still run after the child tags are cleared, so only the root ends up holding a tag.

A test should inflate order_from_detail_layout through the mapper and check several things. No ClassCastException or ArrayIndexOutOfBoundsException should be thrown. Every role field should be non-null and should be the view carrying the matching id or tag. All 21 cleared views should have a null tag. The root view should hold the binding as its tag. It is also worth checking that setting one variable updates the expected TextView, which would catch a swapped pairing.